Staff members have no regression coverage for the post overflow menu. When a staff user opens the menu on another user's post in the feed, it should offer only Delete and not Report, per the S9 menu rule. I want this behaviour pinned by a test, so a future change to the menu doesn't quietly hand staff the regular-user Report option.

The existing tests in PostScreenJobsTest cover the regular-user path. They open the feed, tap a row's mediaButton to raise the popup menu, and go through the report flow to the "The report has been sent for review." dialog. Nothing checks what a staff account sees. The menu's choice between Report and Delete probably depends on the logged-in user's roles as read from the session, so the test has to put a staff user there before the feed is built. I plan to write a User2 with id "1", username "me" and roles holding a single Rules(role = "staff") into SessionStore under the "user" key, using RuntimeEnvironment.getApplication() for the context. I still need to confirm that this overrides whatever startLoggedIn stored and that the menu code reads from the same key. I also need to confirm that rows[0] in the fixture feed is authored by someone other than id "1", since otherwise I'd be testing the own-post case.

For the assertion I take ShadowPopupMenu.getLatestPopupMenu() and compare the complete list of item ids to exactly listOf(R.id.menu_delete). I check the whole list rather than only that Delete is present, because the rule says Delete replaces Report. A loose contains check would still pass if both items showed up.